Across many list screens, item-click and child-click handlers read the tapped row from the screen's own adapter and then cast it to the row's entity type, even though each adapter already knows its item type. The device-choosing screen for program distribution also casts the device-list response body to its result type before reading the monitor list. These casts are noise, and they keep the compiler from catching a wrong type. I want this code to read the typed data directly, with no explicit casts and no leftover unused imports. Behaviour on every screen must stay the same.

Today each handler, such as onItemClick and onItemChildClick in the program-issue device chooser, takes the position, calls this.adapter.getData().get(position), and casts the result to something like CNC_MonitorDeviceEntity. Other screens do the same with RoleEntity, StopReasonResult, ProgramListEntity and so on. The listener's own adapter parameter is a raw BaseQuickAdapter, so its getData() gives nothing typed. The adapter fields, though, are probably declared with their item type, so getData() on the field already returns a typed list and the cast adds nothing. In the device-list mapping, response.getData() is probably already typed as CNC_DeviceListResult, which makes the two casts around getMonitor() redundant as well.

I'll keep reading from the typed field rather than the raw parameter and just drop the casts. That keeps the existing choice of which list the position indexes. The chooser's comment says the position indexes the list as currently shown, which may be filtered, so the data source has to stay the same. Once the casts are gone, the CNC_DeviceListResult import in the chooser is no longer used and should go. The same cleanup applies to every screen that uses this pattern. One comment describes the cast, the one in GF_AddStopEndFragment, and it still needs a look so it doesn't go stale.

Behaviour should not change. The map still builds a Response of device entities and fills code, msg and data only when the code is "1" and both the data and its monitor list are non-null. Otherwise the Response stays empty. Device click still rejects a device with an empty machine id. A test should check that the project compiles without the casts, that tapping a row in a filtered list yields that row's entity, and that the device-list mapping still returns the monitor list only under those conditions.